The video overlay screen and its shared base activity use names that are misspelled or say nothing about their purpose: "Hight", "Alart", "lode", "Bress", a button called "text 2", a list with a capitalised name, a save method named after dates. Reading or searching this code is harder than it should be, and the log lines repeat the bad spellings. I want these members, locals and log labels given correctly spelled, descriptive Java-style names. Behaviour, layouts and resource IDs must stay exactly as they are, and every subclass of the base activity must still compile.

The overlay screen lets the user add image overlays over a video, edit or delete them, and export the result with FFmpeg. The logic is fine. The naming is the problem. The add button is `addtext_2`, although it is found by `R.id.music` and opens the image editor. The overlay list is `Imagelist`, with a capital first letter like a type. The method that reads the first frame to learn the video's width and height is `getImageHight`. The save action is `saveDate`, the FFmpeg runner is `lodeFFmpg`, and the row options dialog is `recycleAlart`, with locals `seekbarAlart` and `deleteAlart`. In the base class the flag is `onbackBress` and the ad loader is `loadadd`. Anyone searching for "alert" or "ffmpeg" misses these.

I'll make this a pure rename with no behaviour change. The names become `addButton`, `imageList`, `getVideoSize`, `getBgImg`, `setupAdapter`, `saveData`, `runFFmpeg`, `recycleAlert`, `seekbarAlert` and `deleteAlert`. In the base class they become `onBackPress` and `loadAd`. `getVideoSize` describes what the method actually does: it sets `imgW` and `imgH` from a frame, or sets both to 0 on failure. The edit click lambda's parameter `view1` becomes `view`, matching the other listeners. That is safe because the edit, delete and cancel lambdas are siblings, not nested, so they don't shadow each other. The comments and log messages that quote the old names change with them, so log output can be matched to the method that wrote it.

I'm leaving resource names alone, even though `R.layout.seekbar_alart` has the same misspelling and `R.id.music` is misleading. Renaming those means editing XML and possibly other screens that share the layout or ID. That is a separate, riskier change, and keeping this one to Java identifiers keeps it easy to review. The intent extra constants such as `BG_IMG` and `IMAGE_POSITION` also stay, since the editor screen reads them.

The base-class renames reach beyond this file. `onBackPress` and `loadAd` are protected members of `BaseActivity`, so every other subclass that sets the flag, calls the loader, or overrides `loadadd` has to be updated in the same change, and I still need to search the project for them. `onBackPress` sits close to the framework method `onBackPressed()`. That's legal because it is a field and not a method, but it reads close. I'll keep it because it matches what the flag already means. `loadAd` shares a name with `InterstitialAd.loadAd()`, but the calls are on different receivers, so nothing collides.

I also need to catch every use of the list and methods inside this file. That includes the progress listener that composites `imageList` into `videoImage`, the adapter construction, both `onActivityResult` branches (add and replace at position), the delete confirmation with `notifyItemRemoved`, and the command builder `CmdUtil.addImageWithDuration`. One missed reference fails the build, which is the main safeguard for a change like this.

For verification, the check is that nothing observable changes. The project must compile, including all `BaseActivity` subclasses. A quick manual pass should cover adding an overlay, editing it, deleting it, and exporting. The export should still produce a file in the VideoMixer output folder, and the progress dialog should still behave as before. The only expected difference is the method names in the debug log lines, which I'll confirm by checking the `getVideoSize` and `runFFmpeg` log entries.